On the health motion list screen, pulling to refresh without a network leaves the refresh indicator spinning forever. When a load comes back empty or fails, the list can keep showing old rows. Both cases should stop the loading indicator and show the list's actual contents alongside the retry tip.

When there is no network, the request method only calls showTip and returns. Unlike the response paths, it never calls onLoad, so the pull-to-refresh or load-more header stays stuck. I'll call onLoad right after the tip there as well. In the response handler, rows from tDate.getHealthRecords() are added to mHealthyManageMotionListDate. If the total is zero, the code shows the retry tip but deliberately skips notifyDataSetChanged. The catch block also skips it. If the backing list was changed earlier in the cycle (probably cleared on refresh; I still need to check where that happens), the ListView is now out of step with its adapter. That can show stale rows or trigger the ListView's "adapter changed without notification" error.

I'd rather notify in each branch than restructure the flow. That reverses the existing comment's intent but keeps the LoadingUtil.dismiss and onLoad placement unchanged. Tests should cover three cases: offline refresh stops the indicator; an empty response after earlier data leaves the list empty with the tip; and a parsing exception neither crashes the list nor leaves old rows visible.